The block entities scatter bare numbers and uneven names. In this block entity, the default spawn chance is written as a literal 100 in three places. The NBT loader checks list and compound types with 9 and 10 plus a comment. The client sync passes a bare 2. Local names drift from the same code elsewhere: a loot-params builder is called `loot`, and the durability callback's argument is called `opening`.

I want these tidied so the values say what they mean and the names match across block entities. Behaviour, saved data and syncing must stay exactly as they are.

Today the same default spawn chance of 100 is set in three places: when a template slot is emptied, when placeTemplate gets an empty stack, and when it places a real stack. Other block entities write the same number too; the entity plate, for one, uses 100 for slots with no given chance. If someone changes the default in one place and misses another, the defaults split quietly. I want one named default on SpawnChance, which already owns clamp and clampCount. Then every reset reads from it. Its value must stay 100, so emptied slots and fresh placements behave just as they do now.

The player-stock loader checks "PlayerLoot" with the raw type ids 9 and 10. A comment sits above it explaining that 9 means list and 10 means compound. The engine already has named constants for both on Tag. If I use those, the comment becomes unneeded and I can drop it. The ids stay the same, so tags already saved still load. syncToClient has the same kind of problem: it passes 2 as the update flag to sendBlockUpdated. I replace that with the engine's client-update flag on Block, which has the same value. The harvest tree and entity plate block entities use that same flag, and I convert them too so they all read alike. The constant names are unclear at a glance, but they point to one shared definition, which a bare number does not.

The naming fixes are small but worth making. In the loot-roll method, the LootParams builder is held in a variable called `loot`. The finished object beside it is `lootParams`, so the two names blur together. Calling it `builder` makes the flow easy to follow: build, add the opener if there is one, then finish. The durability callback's argument is named `opening`, which suggests a container opening rather than the entity holding the tool. The harvest tree and metal ore block entities use `p` and `held` for the same argument. I settle on `owner` everywhere so the same callback reads the same in each file.

Beyond the Block and Tag imports this file needs, the related cleanup touches the entity plate. There I also swap the fully qualified Direction and ListTag for imports, and replace the inline 100-block release distance with a named constant. The metal ore drop code renames its direction vector to say it points toward the player. That vector comes from the player's position minus the block centre, so the old "toCenter" name was backwards. None of this alters any arithmetic.

Every change here should be a pure rename or an equal-value swap, so the main risk is a slip. The named default must really be 100. Each tag-type constant must match the id it replaces. The update flag must be the client flag and not a neighbour-notify flag. Otherwise loading would skip PlayerLoot, or block updates would trigger extra work. I also need to check that nothing else in the project still hard-codes 100 as the chance default and would drift from the new named default.

A test should check that clearing a template slot resets its chance to the default of 100, with counts 1 and flags off. Placing a non-damageable stack should give that same chance, and should clamp its count into both min and max. Saved player stocks should survive a write and reload through the PlayerLoot list. A server-side change should still reach the client through syncToClient. A damageable tool used on the block should still lose one point of durability, with the break effect on the main hand.